Opening an in-app web page is done through several differently named static entry points (launch, open, openUrl), and live rooms are opened through start4. The login listener's callbacks also carry login-specific names. One consistent naming is wanted, so callers stop guessing and the scattered variants can be retired.

Right now this login screen builds a LoginHelper with a LoginListener whose callbacks are onLoginFailed and onLoginSucceeded. It opens the user agreement through BrowserActivity.launch. Elsewhere the same browser is reached through open and openUrl. The builder-based calls go through launch as well, and rooms open through LiveActivity.start4. None of these names signals a difference in behaviour. They are just accumulated variants. I'm settling on start everywhere, matching SettingActivity.start and similar. The listener callbacks become onFailed and onSuccess.

In this file only the two overridden method names and the one browser call change. The bodies stay the same: enabling buttons on the UI thread on failure, and reconnecting the socket and NIM login on success. LoginHelper's interface has to be renamed alongside, and so do any other implementers. Otherwise the @Override annotations stop compiling. The compile itself is the main check. A quick manual test should confirm that tapping the declaration link still opens the agreement page.